When an image message fails to send, its bytes are saved under one file path, but the resend action reads from a different path, so resending a failed image can end in the "cannot read resend data" toast. Also, a 500100 failure to a user ("u") should report the receiver-side error. Failed images should be resendable, and file paths, helper and constant names should be consistent across the messaging screens.

Today, when a message with content type 3 fails, the send callback calls FileUtil.writeBytes with ConfigKeys.FAILED_PIC_PATH. The resend listener reads type 3 bytes from ConfigKeys.IMAGE_FILE_FORMAT. These are separate constants, so the file written on failure is probably not the file read on resend. When the read returns null, the listener shows the toast and does not resend. I want both sides to format the message id with one constant, LOCAL_IMAGE_PATH_FORMAT, and to use FileUtil.writeFile and readFile as a matching pair. Voice (type 5) gets the same treatment on the read side with LOCAL_VOICE_PATH_FORMAT. Where voice bytes are written still needs a look. If the write throws IOException, it is still only logged, and resend then hits the null-bytes toast.

For code 500100, a group target ("qun") adds nothing, and other non-group domains still pass n and s through. For "u" I switch to ResultCodes.ERROR_USER_RECEIVER. The related files move to the same naming: ErrorHandler.handleError, ToastUtil.show, KEY_-prefixed topic, game and bundle keys, REPLY_DETAIL and getAppConfig. Any remaining callers of the old names still need checking. A test should confirm that a failed type 3 message resends with identical bytes, and that 500100 to "u" maps to the receiver error.